In the load posting detail list item, when a posted load lacks an origin or destination city/state or zip code, the label shows the literal word "null" (for example "null null"). Missing parts should simply be left out, so users see only the location data that actually exists.

Right now originText and dropText are built by plain string concatenation of the city/state and zip fields with a space between them. Java writes a null operand as "null", so a load missing its origin shows "null null", and one missing only a zip shows "Dallas, TX null". The fix belongs where these strings are computed, alongside standardPostHeaderText. I check each part: if city/state is null, I use the zip alone. If the zip is null, I use city/state alone. Only when both exist do I join them with a space.

When both parts are null the result is null rather than an empty string. I still need to confirm that the text setter for the origin and drop views handles a null value by showing blank text. Empty strings are not treated as missing, so an empty city with a zip would still produce a leading space. That is probably acceptable. A test should cover all four null combinations for both origin and destination.